The client plan overview view model no longer builds against the current code. It calls a day-name extension on the date, and its unassign-clients analytics call passes parameter names that the tracking function no longer accepts. It should compile again and report the same plan data under the current parameter names, so that unassign events stay consistent across screens.

The view model builds each workout item with `date.getDayName()`, an extension-style call. It calls `MixpanelAnalyticsEvents.trackUnassignClients` with `planTitle`, `numberWorkouts`, `numberWorkoutDays` and `clientRemainingSubscriptionDays`. The client edit screen and the assign and plan view models are moving to one vocabulary: `planName`, `workoutsNumber`, `planDuration` and `lastWorkoutDayInterval` for unassigning. The client edit screen also already calls `getDayName(realDate)` as a plain function. So this file has drifted and probably fails to compile. I'll switch it to `getDayName(date)` and rename the four arguments. `entryPoint` already matches. I won't add aliases or overloads to the tracking function, because every caller is being aligned to a single signature.

The values must not change. The workout count is still the fold over `calendar.workoutIds`, the duration is still `calendar.size`, and the interval is still `endSubscription` minus today's day count. The only concern is semantic: the old name implied remaining subscription days, while the new one says last-workout interval. That needs a look, not a silent change. A test should check that the tracker receives these three values under the new keys, and that the day name for a known date is unchanged.